When the window config setup fails, the diagnostic log is supposed to help us spot a class loader mismatch between the API interface and its implementation. Today both logged class loader names come from the interface, so they always match and the log tells us nothing useful.

In the catch block of DependManager, after logging the throwable, I log implClassLoaderName and apiClassLoaderName. Both are computed the same way, from ILuckyDogWindowConfig.class.getClassLoader(), so they are identical every time. That makes the comparison useless for diagnosing the failure, which is probably a case where the implementation was loaded by a different loader than the API. The fix is to take the implementation name from the concrete class, com.bytedance.ug.sdk.luckydog.window.keep.LuckyDogWindowConfig. I look it up by name with Class.forName and do not reference it directly, so this code keeps no compile-time link to the implementation module.

One edge case: if that class is missing or cannot be loaded, Class.forName throws ClassNotFoundException. This lookup already sits inside its own try, and I still need to check that the matching catch handles that exception so the diagnostic path cannot crash. Class.forName also resolves through the caller's loader, which is worth keeping in mind when reading the logged value. A test should force the failure path and check that the two logged names come from different classes.